The string resource index classes turn arrays of locale qualifiers and arrays of resource file entries into sets through a helper called ArrayExtensions.toSet. That helper is not the standard Kotlin collections call, and every index class depends on it: the cloud sync history footnote index, and the others for the password age card, the self-destruction setting and more. These classes should build their sets through the standard Kotlin array-to-set conversion instead. The entries, locale qualifiers, file paths and numbers must stay as they are, so that locale lookup does not change.

Today StringResourceIndex39 builds each multi-qualifier locale set, such as zh with the Hant script tag, pt-BR, zh-CN, zh-HK, zh-MO and zh-TW, by passing a LocaleQualifier array to ArrayExtensions.toSet. The whole resourceFiles array goes through the same helper before it becomes the raw Set called files, which the entry for string:CloudSync_History_Title receives. The dependency sits in every index class: StringResourceIndex65, 21 and 33 call it in the same way, for both qualifier arrays and ResourceFileEntry arrays. I want them all on kotlin.collections.ArraysKt.toSet, the standard-library entry point that Java code uses for Kotlin's Array.toSet. That way the index classes stop relying on the ArrayExtensions wrapper.

I could keep ArrayExtensions as a thin delegate and leave the call sites alone. That leaves an extra layer whose only job is to forward to the standard library. I would rather switch each call site directly and add the ArraysKt import next to java.util.Set. The call shape stays the same: one array argument, a Set back. So each replacement is mechanical, and the arguments, paths and the two long values per entry stay untouched. After that I need to check whether ArrayExtensions still has callers anywhere in the project, before I decide whether it can go.

The risk is in the semantics. The comment above files says the array becomes a set, so the entry no longer holds the ordered array. ArraysKt.toSet probably returns an insertion-ordered LinkedHashSet for larger arrays and a singleton or empty set for small ones. I need to confirm that ArrayExtensions.toSet behaved compatibly, especially for ordering and duplicate removal. Qualifier and entry equality should also work the same way with either set type. The raw Set type in StringResourceIndex39 and the typed Set<ResourceFileEntry> in StringResourceIndex33 should both still compile, because the Kotlin function returns a java.util.Set.

A test should build the CloudSync_History_Title entry and check that it has the same number of file entries as before. For the zh-Hant and pt-BR rows, the qualifier sets should hold exactly the two expected qualifiers. A lookup for a locale such as zh-TW should still resolve to its values-zh-rTW path with unchanged offset and length. A similar check on one of the other index classes would cover the ResourceFileEntry array conversion.